Wave spawning can hang the game. When the level tables do not allow enough spawns in total to reach the wave size, the spawn loop keeps cycling forever and adds nothing. The wave should instead end with whatever bodies the tables permit, so a short table never freezes play.

In WaveSpawner the loop runs while aBodies.size() is below waveSize, which is 9 on level 1 and 12 otherwise. The current comment says its only exit is reaching that size, so the level tables must allow enough spawns. Each pass tries several groups (up to nine bodies per pass) and assigns aBody when one spawns, for example through spawnEnemy(2, 11). Once every group has hit its table value, a pass adds nothing, aBody stays null, and the loop spins forever.

I want to stop the loop when a pass produces no body. aBody is already reset to null at the top of each pass, so checking it after the group checks tells me whether that pass did anything. I prefer this to capping the iteration count, which would pick an arbitrary limit. I also prefer it to counting the table totals in advance, which would copy the spawn conditions. The comment needs rewording for the new exit. A wave can still end above waveSize. A test should run a level whose table total is below waveSize and check that the loop returns with fewer bodies instead of hanging.